The change-bind-phone screen no longer compiles against the current shared API classes. The SMS code verification call it uses is gone from LoginApi, and the account-binding callback still expects the old user-info type. The screen has to build again and keep doing the same thing: verify the code, then bind the new phone number.

ChangeBindPhoneActivity first verifies the SMS code by calling LoginApi.verifySmsCode with the area-code-prefixed number and the code. Later it binds the account through UserSettingApi.bindAccount with an HttpCallback<LoginEntity.UserInfo>. Both calls seem to have drifted from their APIs. LoginApi probably exposes requestVerificationDefault with the same arguments now, and bindAccount probably passes LoginEntity.DataBean to its callback. Other screens are being updated to match changed shared signatures too, for example the comment view's setup becoming bind.

The smallest fix is to point the existing calls at the current signatures and leave the flow alone. I switch to requestVerificationDefault and retype the bindAccount callback and onSuccess parameter to DataBean. The loading-dialog handling stays as it is. I still need to check how the onSuccess body uses the object: any field read off it must exist on DataBean, or it won't compile, and the fields may mean something different there. A test should confirm that a valid code still leads to the bind step and that the dialog is dismissed on success.